SettingsMenu is harder to read than it needs to be. The constructor reuses one temporary string variable to build three different commands. The parameter of show is called nextDisplay, but it holds the screen to return to and is stored as previousDisplay. In showSettingsList, the option that starts out highlighted is tracked in a variable named just i. I want the class to read clearly, with names that say what each value means, and with behaviour left exactly as it is. The next person to touch the settings menu should not have to guess what these variables mean.

Right now the constructor fills in a local cmndLabel, hands it to a Command, then overwrites it twice more for the back and exit commands. That variable adds nothing. Passing SettingsStore.getString(79), 82 and 83 straight into each Command call gives the same labels, types and priorities with fewer moving parts. The command types (SCREEN with priority 0, BACK with priority 1 for both back and exit) must stay exactly as they are.

In show, the parameter nextDisplay is misleading. It is assigned to the field previousDisplay, so it is the display to go back to, not the one that comes next. I'll rename the parameter to previousDisplay to match its role. That shadows the field, so the assignment has to become this.previousDisplay = previousDisplay. Leaving off "this." would make it a silent self-assignment that never sets the field, so that is the one thing I must not get wrong. Renaming it to something else, like returnDisplay, would avoid the shadowing. Still, I think matching the field name is the clearer choice, and this.midlet = midlet already uses the same pattern in that method. The caller passes the argument by position, so callers need no change.

In showSettingsList, i holds the index to preselect in the sub-menu list. It is read from timeFormat, dateStyle, celsius (mapped to 1 or 0) or separatorStyle, and then passed to setSelectedIndex. Calling it selectedIndex says that. It still starts at 0, so the default case behaves the same. The switch, the option ranges and the odd extra this.menuIndex = 0 in case 0 all stay as they are. This is a rename only, not a cleanup of logic.

No other file needs to change. If a test covers this, it should check that after show, pressing back returns to the display that was passed in, which catches a missed this. It should also check that each sub-menu opens with the stored setting highlighted.